The room database manager is very hard to read and maintain. Every query, save, delete and transaction goes through short, meaningless method names on the room DAO and the DAO session, so nobody can tell at a glance what a lookup filters on, how results are ordered, or whether a save inserts or replaces. The same problem runs through the floor, house and scene managers. Please make these classes call the DAO layer through its readable, descriptive API. Every query, ordering, save, delete and transaction must behave exactly as it does now.

Right now `RoomDBManager` gets its DAO from `DatabaseManager.getInstance().getDaoSession(context).C()`. Each lookup is built as `roomDao.b0().M(RoomBeanDao.Properties.RoomSerialNo.b(serialNo)).K()`, and the list queries chain `.B(...)` and finish with `.v()`. Saves call `l0`, single deletes call `g`, `clearRooms` calls `h`, and the two async methods hand a `Runnable` to the session's `p`. The `Properties` constants and the `QueryBuilder<RoomBean>` type are readable, but everything around them is opaque. You have to guess from the shape of each chain that `b0` opens a query, `M` adds a condition, `b` is equality, `B` sorts ascending, `K` returns one row and `v` returns a list.

These calls are probably also out of line with what the generated DAO and session classes publicly expose, so the names are both a readability problem and a correctness risk. I'll map each call to its descriptive counterpart. That means `getRoomBeanDao()`, `queryBuilder()`, `where(...)`, `eq(...)`, `orderAsc(...)`, `unique()`, `list()`, `insertOrReplace(...)`, `delete(...)`, `deleteAll()` and `runInTx(...)`. I'll keep every chain's structure exactly as it is. `getRoomsByFloor` keeps its three ordering properties in the same call and in the same order: Sort, CreateTime, RoomSerialNo. `getSortedRoomsByFloor` keeps its two.

I could add a small helper, for example one shared "find by room serial" method, since that lookup is repeated in eight places. I could also drop to raw SQL. Either would change more than the task asks for and would make it harder to check that nothing changed. A straight one-to-one renaming lets each method be compared line for line with its current form. Deduplication can come later as a separate step.

Some behaviour must survive unchanged. `unique()` keeps the current contract: it returns null when no row matches, and the null checks in `getRoomName`, `deleteRoom`, `deleteRoomBySerialNo` and `updateRoom` depend on that. It probably still fails if more than one row shares a serial number, just as today. `saveRoom` copies the existing row's id onto the incoming bean before `insertOrReplace`, so a re-save updates the row rather than duplicating it. That only works if the save really replaces and doesn't plain-insert. The early return in `getRoomName` for the common room stays ahead of the query. `refreshRoomsTx` still clears the table and then inserts each bean inside one transaction, and it still returns early on a null list after the clear.

The same renaming is needed in `FloorDBManager`, `HouseDBManager` and `SceneDBManager`. There, `N` becomes `whereOr`, `h()` on a property becomes `isNull()`, `E` becomes `orderDesc` and `m()` becomes `count()`. `FloorDBManager` also calls `countLinkedScenes()` on `SceneDBManager` to size the synthetic common room. The scene manager's linkage-count method is `linkageSceneNumbers`, so that call site should use that name. Other callers in the project probably use the same short names and still need a look.

Tests should pin down the behaviour that must not move. Saving a room twice with the same serial should leave one row carrying the second save's fields. `findRoomBySerialNo` and `getRoomBySerialNo` should return null for an unknown serial. `getRoomsByFloor` should return rooms ordered by Sort, then CreateTime, then RoomSerialNo, with ties on Sort broken correctly. `refreshRoomsAsync` should leave exactly the supplied rooms. `clearRooms` should empty the table. `deleteRoomBySerialNo` with an empty serial should do nothing. The scene count used for the common room should equal the number of scenes whose LinkType is 2.